The device-bind callback in TencentIMEngine takes parameters named extraData, anotherTime, status, title and content. Each is really put into the notification bundle under a different key: "deviceId", "binderUin", "publicDevice", "deviceName" and "serialNumber". A doc comment is the only thing that explains the mismatch. Anyone reading or changing the native callback can easily misread what each argument means. The parameters should carry names that match what they hold. The voice-link and bind-flow notifications should read plainly. Nothing delivered to receivers should change: same action strings, same keys, same values.

Right now onDeviceBindFlow takes nine arguments. It logs cmd, result and errcode through CallLogger. It then builds a Bundle and an Intent with action "tds_onBindFlowNotify" and hands the Intent to JNICallBackNotifyCenter. The last five parameters have generic names that don't match their bundle keys. extraData is stored as "deviceId", anotherTime as "binderUin", status as "publicDevice", title as "deviceName" and content as "serialNumber". That is why a doc comment above the method spells out the mapping. onVoiceLinkNotify builds a similar Intent with action "tds_onVoiceLinkNotify" and a single "cmd" extra. Both methods use the locals localBundle and localIntent, which are noisy without telling the reader anything.

The fix is to rename the parameters after the keys they feed: deviceId, binderUin, publicDevice, deviceName and serialNumber. Once the names say what the values are, the doc comment is redundant and can go. I'll also rename localBundle and localIntent to bundle and intent in both methods so the two builders look alike. I'm keeping the comment-free version rather than updating the comment, because a comment that only restates a mapping tends to drift out of date. I'm also not pulling the keys out into constants. That would be a larger change, and receivers elsewhere probably use the literal strings too. Their usages still need a look before any such step.

This has to be a pure rename. The signature's types and order stay the same: String, int, int, int, long, long, boolean, String, String. That matters because onDeviceBindFlow is probably called from native code through JNI. JNI looks methods up by name and type descriptor, and parameter names don't take part in that lookup, so the native side needs no change. Every bundle key and action string, the log message, and the try/catch with printStackTrace all stay exactly as they are. Nothing else in the project should need editing, since callers pass arguments by position.

For testing, the useful check is that the Intent reaching JNICallBackNotifyCenter is the same as before. For onDeviceBindFlow, that means action "tds_onBindFlowNotify" with each key carrying the value passed in the matching position. For example, the fifth argument should end up under "deviceId" and the ninth under "serialNumber". For onVoiceLinkNotify, the action should be "tds_onVoiceLinkNotify" with "cmd" set. A test that captures the notified Intent and checks each key against distinct input values would catch any accidental swap of arguments.